Every call to HttpPoster's post method leaves its response stream open, and the HTTP client it creates is never released. The stream is also held in one static field shared by all callers. Repeated or concurrent requests can therefore leak connections or interfere with each other. Each request should clean up after itself.

Right now post builds a fresh DefaultHttpClient into the client field, reads the response through responseStream, and returns either the response text or an empty string when an exception is caught. responseStream is a static field at the bottom of the class, so every HttpPoster instance shares it, and nothing ever closes it. The client's connection manager is never shut down either, so each call leaves a connection behind. Because the field is static, two requests in flight can also overwrite each other's stream.

I'll make responseStream a local variable in post, starting as null, and delete the static field. I still need to check that nothing else in the class reads it. A finally block will close the stream if it was opened and then shut down the client's connection manager. Closing the stream gets its own try/catch and is logged, so a failed close cannot hide the real result or skip the shutdown. Putting the cleanup in finally, rather than after the read, means it also runs on the path where the catch returns "". The null checks cover failures that happen before the stream or the client exists.

A test should run one successful request and one that throws partway through. In both cases it should check that the stream is closed and the connection manager is shut down, and that the returned string is the same as today.